When the app config load finds no config at all, the listener can still receive a "no error" result along with a null config. This happens when the request itself succeeded but the reply carried no usable config. Callers that check only the error then treat the load as a success and go on with nothing. I want any load that ends without a config to report an error, with the server's reply attached so it can be diagnosed.

In each branch of load where no appConfig could be produced, the code calls onAppConfigLoadFinished with whatever error the request returned, together with null. That error only covers the transport. If the host answered normally but the body held no config, the error is IGGError.NoneError-like and isOccurred() is false. The listener then gets a "success" with no config, and only the null config distinguishes that from a real result. There are four such fallthroughs.

I'll route all four through one small static helper so the rule lives in one place. If the error already isOccurred(), it passes through unchanged, so network and other failures keep their original detail. Otherwise it builds an IGGError.remoteError carrying a short message and the responseString. I choose a remote error over a system error like the ones the login service uses for JSON exceptions. The reason is that here nothing threw locally: the server simply gave us no config, so it belongs to the remote side. The final path, which saves the config and reports the error alongside a real appConfig, stays as it is. responseString may be empty or null there. That's acceptable, since it is only attached for diagnosis, though whether remoteError copes with null still needs a look.

The test should make the dynamic host answer without a config and call load with a listener that records the error. It then waits until the callback fires and asserts that the error isOccurred(). It should also reset state afterwards so the later static-host checks run clean.